When a shopper adds more than one of the same size to the bag in a single action, the "addToBag" analytics event reports a "total" equal to the unit price instead of the price of everything added. For example, two pairs of socks at 12.5 GBP are logged with a total of 12.5 when it should be 25.0. This understates basket value in reporting for multi-quantity adds. Both the shared cart tracker and the app's own checkout tracker should report "total" as unit price times quantity, while "price" stays the unit price.

Two trackers emit the add-to-bag event. CartAnalyticsImpl builds a "Catalogue"/"addToBag" event whose "price" and "total" parameters both come from cartTrackerDTO.price. Its comment says this outright: for 3 items at 9.99f, quantity is "3" and both price and total are "9.99". CheckoutAnalyticsImpl, the app's tracker that also records the bag's cartId, fills "total" from the same unit price. So any request with quantity above one under-reports the total in both places.

The fix is to multiply the DTO price by addToCartRequest.quantity when filling "total" in each tracker, and to leave "price" as the unit price. The data is already in both methods, so no new plumbing is needed. I could instead compute the total upstream and carry it in CartTrackerDto, but then every caller would have to fill it, and the DTO's price would mean something different at different call sites. Multiplying where the event is built keeps each event consistent with the request it describes. The comment in CartAnalyticsImpl has to be rewritten too, because it currently documents the old behaviour as intended.

Formatting needs care. The price is a Float and quantity an Int, so the product is a Float. Both toString() and string interpolation then print 12.5 × 2 as "25.0", which means the two trackers should produce the same text. With a quantity of one, the total equals the price, so single adds behave as before. Float multiplication can produce long decimals for some prices, but that was already possible with the plain price and is unchanged here.

To test this I'll extend AddToBagTest. Its AnalyticsRepository stub currently drops every event. I'll have it record events into a list so the test can read "total" from what was logged. The test asks Koin for MainAddToCartViewModel and adds an AddToCartRequest for "1003-red-M" with quantity 2 and a CartTrackerDto priced at 12.5 GBP. It waits until an event with action "addToBag" arrives. Then it calls CheckoutAnalyticsImpl.trackAddToCart directly with a cart id, so that tracker's event is recorded too.

I need to match both events. I'm not certain how the CheckoutAnalyticsImpl builder maps its event name, so I'll filter on action or label equal to "addToBag". The assertion is that the collected totals are exactly "25.0" twice. That checks both trackers at once and confirms exactly two such events are logged. Constructing CheckoutAnalyticsImpl in the test relies on its two constructor dependencies resolving from Koin, which is probably true given the test module, but that still needs a look.